The settings screen's helper callbacks, the view-model lookup and the preference-row binder, use project-specific functional interfaces and a custom void result. The screen has to treat them as odd wrapper objects with their own call methods. They should behave as ordinary Kotlin function types so Settings can use them like normal lambdas and the custom runtime pieces can go.

Right now ActivityViewModelLookup extends LambdaBase and implements ValueSupplier, so Settings has to call supply() on it inside the ViewModelLazy store and factory producers. PreferenceBinder implements ValueFunction, so the observer lambda calls apply(it), and every branch returns VoidResult.INSTANCE. These helpers are already written in lambda shape: one takes nothing, the other takes a value and returns "nothing". The plain route is to make them real Kotlin function types. The lookup becomes a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). The binder implements Function1, and its branches return Unit.INSTANCE. The app.functions and app.result imports then drop out of these two files.

In Settings, the call sites become invoke() and invoke(it). I keep the explicit casts to ViewModelStore and ViewModelProvider.Factory, because the Java classes are raw-typed and invoke() still returns Object. The kind indices stay as they are: 0 means the store and any other kind means the factory for the lookup, and the binder keeps its 0–4 row mapping. Other users of ValueSupplier, ValueFunction, LambdaBase or VoidResult probably exist, and I still need to check them before removing those types. A test should confirm that each preference row still updates its own binding and that the view model still resolves from the activity.